Composable code across the project gets its ComposerImpl by a direct cast of whatever Composer it receives. This fails whenever the passed composer is not that concrete class. RenderSurface, and the other composables doing the same, should accept any Composer without crashing.

RenderSurface currently takes its Composer parameter and immediately casts it to ComposerImpl before calling startRestartGroup and changed. That cast assumes every caller hands over the concrete implementation. If a wrapped or alternate Composer arrives, the method throws a ClassCastException before any group is started. Other composables and lambdas (SessionWebViewLambda, PodcastDownloadButtonKt, ActionDispatcher and the rest) repeat the same pattern, so the fix belongs in one shared place rather than in each call site.

I'll replace the raw cast with a factory on ComposerImpl that takes a Composer and returns the implementation. It returns the argument directly when it already is one and otherwise adapts it. This file then needs an import of androidx.compose.runtime.Composer for the explicit upcast. Every other direct cast site changes the same way. A test should pass a plain ComposerImpl and check that the same instance comes back. It should also pass a non-ComposerImpl Composer and check that RenderSurface still starts its restart group without throwing.